In ExerciseListFragment3's onItemClick, the locals copied from the selected exercise have unclear names like position0, url000 and nombre6, which hide what each value is. They should be named after the fields they hold so the handler reads clearly, with no change in behaviour.

onItemClick takes the ExerciseItem at the clicked position and copies its fields into locals. Those locals are then written into wordPrefs under fixed keys. Three of the names say nothing about their contents: position0 holds getPos(), url000 holds getGif(), and nombre6 holds getTexto(). With numbered, unrelated names like these, it is easy to write the wrong value under a key. I rename them pos, gif and texto to match their getters and the preference keys they feed. I leave nombre, notas, video and reps alone because their names are already usable.

The comment above the editor warns that the preference key strings are what the next activity reads. So I change only the Java local names. The keys "pos", "gif" and "texto" stay exactly as they are, as do the put calls and their order. The new names must not collide with the onItemClick parameter position, so I avoid reusing that name. A test should check that clicking an item still stores the same pos, gif and texto values under the same keys.